When devices are connected to directly and a device refuses to start the preview, the window shows the failure but the device login stays open. Each retry leaves one more session on the device. Stopping a preview that fails to stop also skips the logout. Separately, the direct-device exception handler reads the exception type by treating its hex digits as a decimal number, so a type containing a hex letter such as 0x800a cannot be handled cleanly. Wanted: a refused preview leaves no login behind, unknown exception types are only logged, and a preview exception (0x8003) still fails the window.

In PlayController2, when the real-play start returns a realHandle of -1, the code reads NET_DVR_GetLastError, logs, and calls listener.onError. It never calls NET_DVR_Logout_V30 on the userId it has just obtained, so the login leaks. logoutHCNet has a related gap: if NET_DVR_StopRealPlay fails it returns at once, so the logout never runs even though a stop that failed probably means there is nothing left to stop. My fix is to log out and reset userId to -1 on the refused-start path. In logoutHCNet I will drop the early return so a failed stop still goes on to the logout, and only a failed logout leaves the handles as they are. I will update its doc comment to match.

The exception callback computes Integer.valueOf(Integer.toHexString(iType)). For 0x8003 that yields 8003, which happens to match the case, but for 0x800a the string "800a" is not a decimal number and parsing throws instead of just logging. Wrapping the parse in a try/catch would hide the problem without fixing it. The cleaner fix is to switch on iType itself, with cases 0x8000, 0x8003 and 0x8004. One side effect is that the code passed to onError becomes the real type value rather than its decimal look-alike. Unlisted types fall through and are only logged. The local errorCode still shadows the field, and I am leaving that as it is.

The test runs with direct device connection enabled. It snapshots the fake SDK's set of logged-in users, makes the SDK refuse previews, plays a window, and waits for the failed state 4. It then checks that no new login survives. After a refresh brings the window to state 3, it fires fExceptionCallBack with 0x800a, which must leave the state at 3, and then with 0x8003, which must move it to 4. The fake SDK needs a switch for refusing previews, which probably lives in the test support code.